On every stage except the forest, the opened-chest obstacle image is never loaded. That is because the chest's opened region is loaded only by a forest-only block in the gameplay screen, which also repeats the rock, item and obstacle loads the stage spawner already does. Opened chests should render on every stage, and those regions should be loaded in one place. While here, using a blood or invincibility item should refresh the item counts only when an item was actually used. The restart, back and input-acceptance paths also need tidying so they stop duplicating logic.

Right now the gameplay screen's resource loading has a special case for `StageSelect.selectedStage == 2`. It loads the five rocks plus a list of items and obstacles from the "gaming" atlas. The stage spawner already loads rock1–rock5, item0, item10–item13, zhangai0–2, zhangai10 and zhangai11 for every stage. The only region unique to the screen's list is zhangai11-2, the opened chest. So the forest gets it, and every other stage does not. I'll move zhangai11-2 into the spawner's list, note in its comment what it is, and delete the forest-only block. The spawner comment says nothing else loads these regions in that area, and that is the invariant I want to keep: one owner for gaming-atlas obstacle regions.

The blood and invincibility handlers both call `refreshCounts()` after their `if`, so the count display redraws even when the player is dead, absent, or out of items. Nothing changes in that case, so I'll move the call inside the branch that writes the decremented value. The outcome for the player is the same; it just avoids needless work.

The result panel's restart and return-on-loss paths, and the pause menu's skill-button restart, each repeat the same three steps: `stopGameplay()`, set `GamingControl.overReason`, then `returnToMenu()`. A small private `leave(reason)` keeps the ordering in one spot. Winning still goes through `WinBackCallback`, and the pause block still goes through `PauseBackCallback`.

For `canAcceptInput()`, I want to write `running && !isUiBlocking()` in place of the long inline condition. Before doing that, I need to check that `isUiBlocking()` covers every removed term: `exiting`, a null `resultPanel`, an active `controls`, an active `resultPanel`, and pending popups from `PopupManager`. If it misses one, Back could pause the game under a dialog.

Tests should pin down several things. A stage other than the forest should have the zhangai11-2 region available after the spawner is built, and the forest should still have it. Using an item with a zero count should leave the saved value untouched and skip the refresh. Restart and back should both end with the correct `overReason`. `canAcceptInput` should be false while a popup, the result panel, or an exit is pending.